The letter-sharing score that generatePuzzle computes for each word entry is kept in a field called fontSize. That name says nothing about what the value means and misleads anyone reading the ordering or the scoring. The value should be named as the score it is, with ordering and puzzle behaviour unchanged.

WordInfo has a single float field, fontSize, that holds the letter-sharing score. generatePuzzle counts, for each entry, the letters that also occur in other entries, multiplies by 5 and divides by the entry's length, and writes the result into fontSize. WordListRenderer sets it to 0f when it builds entries, and ScoreComparator sorts entries largest first by comparing fontSize. Nothing here uses it as a font size, so the name is simply wrong. I am renaming the field to score rather than adding a second field, because keeping the old name alive alongside a new one would just leave the confusion in place.

The rename has to reach every use: WordInfo, the initialiser in WordListRenderer, the assignment in generatePuzzle, and ScoreComparator's comparison and Javadoc. Anything else that reads fontSize still needs a search. While I am in generatePuzzle I will also tidy the names there: the loop index called maxMatches becomes entryIndex, and the single-use adjustedFontSize temporary goes away. The byte index limit of 127 entries stays as it is. A test should pin down that ordering is unchanged, for example that "CAT" scored against "CAR" and "TOP" gets 5.0 and that higher scores come first.